In PhotoPickerActivity, the field holding the photo loader callbacks has the vague name `call`. That makes the place where the external photos loader gets restarted hard to read. The field should have a name that says what it is. Behaviour must not change.

Right now the activity keeps an anonymous LoaderCallbacks<Cursor> in a field called `call`. That object builds a PhotupCursorLoader in onCreateLoader. The method that restarts LOADER_USER_PHOTOS_EXTERNAL passes `call` to getSupportLoaderManager().restartLoader, inside a try that catches IllegalStateException. The name `call` doesn't say what the object is, and it reads like a verb or a network call. I'll rename the field to `loaderCallbacks` so it matches its type and its Javadoc, "Loaders call-back methods".

I could pull the callbacks out into a named inner class, but that is more churn than this needs. A plain rename keeps the anonymous class and its methods exactly as they are. The field is package-private, so I need to search the project for any other references to `call` on this class and update them too. Inside this file, the restartLoader call is the only use I know of. Behaviour doesn't change, so no new test is needed. A compile check plus a quick run of the photo picker's bucket switching is enough to confirm it.